The audio course list only ever shows the first page of courses. Scrolling to the bottom does not fetch the rest, so anyone with more courses than fit on one page cannot reach them. Scrolling to the end should load the next page, and loading should stop once the courses run out.

Right now the activity starts with currentPage at 1 and totalPage at 1. The adapter has only an error listener, whose click resumes loading. No listener is registered for the "more" footer, so reaching the end of the list never asks for another page. The fix is to register a more view with setMore, using em_view_more, and in onMoreShow increment currentPage and call getData again. onMoreClick can stay empty.

The other question is how loading stops. The reply carries no page count, so totalPage is never set from the server. Starting it at 1 could let a page-count check misfire. I'll start it at 0 and rely on an empty page to end load-more. How getData compares currentPage with totalPage and finishes loading still needs a look, so that an empty or short page stops more instead of looping. A test should seed 12 courses, scroll to the end, expect 12 items, and expect no further server calls afterwards.